The view binding classes, LayoutSwitchMapToSatelliteOrNormalBinding among them, implement an interface named a_2 and look up children through b.a. These names are unclear and do not match the standard AndroidX view binding API. They should use the ordinary, readable AndroidX interface and child lookup so the code is clear and works with the library as documented.

Right now LayoutSwitchMapToSatelliteOrNormalBinding implements androidx.viewbinding.a_2. In its bind path it calls b.a(rootView, id) to find iv_switch_map_status, casts the result to ImageView, and breaks to missingId when it gets null. What a_2 and b stand for is unclear. I'm assuming they correspond to ViewBinding and ViewBindings.findChildViewById. I should confirm that those types resolve from the viewbinding dependency this project uses, and that nothing still needs a_2 or b. This is a rename of the interface and the helper call. Whether the missing-id logic behaves the same depends on findChildViewById doing what b.a did, which I should check. The root cast, the missingId flow and the comment about ClassCastException stay as they are.

The same swap applies across the other binding classes: LayoutPositionCarViewBinding, ItemDeviceLogoBinding, PopMileageInfoBinding and the rest. Changing only one would leave a mix of names. A test should inflate the layout and check that bind returns the ImageView. It should also check that a root missing iv_switch_map_status still throws with that id's name.